The generic get, post and file-upload helpers in our HTTP utility no longer deliver JSON responses to the caller's StringCallback reliably. Retrofit instances are now built with only a fastjson converter, so requests declared to return a plain String probably fail to convert when the server replies with a JSON object or array. Callers should keep receiving the response body as text in StringCallback for these methods, whatever JSON shape the server returns, without needing to register another converter.

Today every helper in RetrofitUtils (both get overloads, both post overloads, the single-file upload and the multi-part upload through UpLoadApi) declares its call as Call<String> and hands it to RetrofitStringCallback. RetrofitManager builds each Retrofit with only Retrofit2ConverterFactory from fastjson, and its own comment says JSON replies are parsed into an Object that RetrofitStringCallback turns back into text. Asking fastjson for a String from a JSON object or array body is probably where conversion breaks, since nothing in that setup yields raw text.

I could add a scalars converter ahead of fastjson, but that would change how every Retrofit from the manager behaves and cut against the documented design. Declaring the calls as Call<Object> lets fastjson map any JSON body to a JSONObject, JSONArray or a plain value, and keeps one converter for everything. Download calls return ResponseBody, which Retrofit handles with its built-in converter, so DownloadManager is unaffected.

The return types in CommonApi's executeGet and executePost overloads, and in UpLoadApi's uploadFileApi and uploadFilesApi, have to become Call<Object> to match. RetrofitStringCallback must then implement Callback<Object> and turn the body into text, presumably with JSON.toJSONString rather than toString so arrays and nested objects come out as valid JSON. Replies that are not JSON at all, and empty bodies, still need a look: fastjson may throw or hand back null, and the callback should route that to the error path rather than crash. A test should pin down that an object reply and an array reply each reach StringCallback as equivalent JSON text, for both get and post and for both upload paths, and that an unparseable body lands in the failure callback.